The drawable's public methods (`setTargetDensity`, `getPaint`, `draw`, `onBoundsChange`) and many other classes mark their non-null contract with `@NeverNull`. Lint, the IDE and Kotlin callers do not read that annotation, so the contract is not checked anywhere. These places should use the standard AndroidX non-null annotation that the tools understand. Runtime behavior must stay the same.

Right now `RoundedImageDrawable` marks its non-null parameters and return value with `@NeverNull`. That covers the `DisplayMetrics` and `Canvas` overloads of `setTargetDensity`, the `getPaint` return, the `Canvas` in `draw` and the `Rect` in `onBoundsChange`. The file already imports `androidx.annotation.Nullable` for the nullable side, so the two halves of the contract use different annotation families. Tooling probably gives the non-null half no weight. The cleanest fix is to use `androidx.annotation.NonNull`, which pairs with the `Nullable` already there, and add its import beside it. I considered keeping `@NeverNull` and teaching lint about it, but that means extra configuration for a custom name. A swap is simpler and matches the AndroidX annotations the framework's own `Drawable` methods probably use.

This is a compile-time annotation change only. Method bodies, signatures and overrides stay the same, and the `@Nullable` uses are untouched. The same swap has to happen in every other file that uses `@NeverNull`, each gaining the import: `ErrorUtil`, `ValueHolder8`, `RangeSliderBridge`, `Api26FontHelper`, the coroutine helpers, the serializers and `TextSwitcherActions`. Once no code uses it, I still need to check whether the old annotation declaration can go. There is no runtime behavior to pin down. The checks are that the project builds and that lint or Kotlin interop now sees these parameters and return values as non-null.